The ad listener callbacks have unclear names (h(), i(), j(), u()), and each fans out to several synonymous hooks. Every screen picks a different alias for the same event, which makes it hard to tell what runs when. Each ad event should have one descriptive callback name.

Today AdsManager calls h(), i(), j() on HistoryAdListener and u() on HistoryRefreshListener. Those defaults fan out to a cluster of aliases. i() calls onAdClosed, onAdDismissed and onAdFinished, and u() calls resetAdHeight and adjustAdHeight. So this screen continues on onAdFinished, SpeakAndTranslateActivity on onAdDismissed, and TranslatorHistory resizes in adjustAdHeight. I could just document the aliases. But keeping them preserves the ambiguity, so I collapse each event to one name (onAdLoaded, onAdClosed, onAdFailedToShow, onBannerLoaded), and AdsManager calls those names directly.

Here that means onAdFinished becomes onAdClosed, which still calls updateViews. The empty onAdDismissed override has to go, because it would now clash with that same method. onAdShown becomes onAdLoaded, and resetAdHeight becomes onBannerLoaded. Every other implementer needs the same renames, including the ones that used onAdClicked, onAdFailed or onAdFailedToLoad. A test should check that the no-ad path still reaches updateViews through onAdClosed, and that a loaded banner switches the container to wrap_content.